The extract use cases, including CompositionMaterialsResult, depend on the concrete ExtractRepository class, which only wraps an ExtractCloudDataSource. That extra layer adds nothing. Use cases should depend on the data source abstraction so the layer can be dropped and implementations swapped, for example in tests.

Right now CompositionMaterialsResult keeps a final ExtractRepository field and takes one in its constructor. Injection.provideTasksRepository builds that repository by wrapping a new ExtractCloudDataSource(new RestApiImpl()) and caches it behind a WeakReference. The wrapper looks like a pass-through. I would rather type the field and constructor parameter as ExtractDataSource and have Injection hand back the ExtractCloudDataSource directly. I keep the field name extractRepository so the rest of the class stays as it is. The calls the use case makes on that field now go through ExtractDataSource, so I still need to check that the interface declares each of them with the same signature.

The same swap has to happen across every sibling use case: AmericanResult, AmericanLikeResult, PracticeWritingDetailResult, PracticeWritingResult, ReadAloudResult and ReadAloudUpdateResult. The WeakReference's type parameter also changes. Any other code that still references ExtractRepository needs a look too. A test should build CompositionMaterialsResult with a stub ExtractDataSource. It should confirm the use case calls through and wraps the result in a ResponseValue.